Several callback classes across the codebase still carry placeholder names that describe nothing, such as obj, o, booleanValue and strArr. In PermissionResultHandler, the invoke parameter and its unboxed boolean hide the fact that the value is the outcome of a permission prompt or of a content-prompt flow. The resource array is named only for its type. Reviewers must reconstruct the meaning from the casts before they can reason about the grant and reset logic. The wanted outcome is descriptive names throughout, with the behaviour left exactly as it is today.

Today invoke in PermissionResultHandler takes an Object named obj and unboxes it into booleanValue, which throws NullPointerException on null. It then branches on kind. For kind 0, a positive result merges the holder's requiredResources into the origin's recorded HashSet, or stores a new set sized with MapsKt.mapCapacity when none exists. For kind 1, it calls the Function0 target and, on success, logs showAfterCpSucceed and resets state. The array is called strArr in two separate blocks, which makes them look unrelated even though both hold requiredResources.

I'm renaming only, with no restructuring. The parameter becomes result, since it is the callback's outcome. The boolean becomes positive, since both branches read it as "granted" or "succeeded". Each strArr becomes required, matching the field it reads. Both required declarations sit in sibling if/else blocks, so reusing the name doesn't clash. The checkNotNullExpressionValue message stays "requiredResources", so any observed message text is unchanged.

I'm resisting a deeper cleanup of the repeated casts of this.target to PermissionRequestHolder, because that would change structure in a change meant to be pure naming. The same treatment goes to the sibling lambdas that still use obj or o: WebViewLoadLambda, BitmapLambda, FileMapper and the others. In ItemDismissHandler, item2 can collapse to item because the two branches are separate scopes. Behaviour should be identical. A test should pin down three things. A null result still throws NullPointerException. A grant adds the required resources to an existing set, so a recorded {A} plus a request for {B} gives {A, B}. With no set recorded, a new set holding only the required resources is stored.